The instrumented job tests repeat the same helpers in several classes. Each of the account, reader and settings tests has its own way of signing in as the subscriber, and the account test also re-implements opening an issue from the kiosk. The copies have already drifted: different form encoding, with or without a tracking id, with or without checking which activity was started. I want every test class to sign in and open the reader the same way, through the shared test base, so a fix to the login flow or the kiosk tap lands once. The account tests must still pass unchanged.

The account job tests carry three private helpers. The first, signIn, finds the LoginFragment in the "bigPopup" slot, fetches the page its WebView last loaded, scrapes the form action and the hidden redirect value with regexes, posts the credentials without following redirects, and on a 302 copies the Set-Cookie header into CookieManager. It then hands the Location to the WebView client and waits until the session is logged in and the fragment is gone. The second, startLoggedIn, starts the app, taps the kiosk login button and asserts that signIn returns null. The third, enc, URL-encodes a value. The bookmark test also taps the cover, handles the region popup by clicking popupIssueActionBtn, and builds the HtmlActivity from the started intent.

The same logic exists elsewhere, and the copies have drifted. The base class already has signInAsSubscriber, which does the kiosk tap and the same scraping. ReaderJobsTest has its own openFromKiosk, which also asserts that the started component is HtmlActivity and keeps the controller in a field. It also has a login that encodes "@" by hand and passes a null tracking id to createSession. SettingsJobsTest has a third login with URLEncoder and an explicit POST. None of this is specific to one class, so it belongs in AppTest.

I am moving all of it into the base class. The base signIn becomes a protected static method on FragmentActivity, so a test can drive any LoginFragment on screen, not only the kiosk's. It returns the page shown when sign-in fails and null otherwise. signInAsSubscriber keeps its role and probably builds on signIn. A static login covers tests that want a session without the page. It posts the form with a proper URLEncoder, parses the "st" ticket from the Location, and asserts that createSession succeeds with the real tracking id. openFromKiosk moves up too, and the reader controller becomes a protected field so ReaderJobsTest can still pause, stop and destroy it. I considered keeping startLoggedIn as a thin local wrapper, but signInAsSubscriber(startApp()) reads just as well and leaves one less name. The class keeps its http helper for the REST calls.

A few details need care. The old account signIn fetched the page with http("GET", …), while the base fetches it with URL.openStream. The two should give the same HTML, but I should confirm the base still sets the cookie and waits for the fragment to close, since the account tests depend on that. startLoggedIn asserted a null result and waited for isLoggedIn. Whether signInAsSubscriber waits for the login to finish still needs a look. Otherwise j22 and expiredTokenIsRenewedBeforeTheNextCall could read getToken too early. The shared openFromKiosk also asserts the HtmlActivity component, which the bookmark test did not check before. That is stricter, and it should hold.

In AccountJobsTest, j21, j22, j23 and the expired-token test switch to the shared helpers. CookieManager, URLEncoder, Matcher and Pattern are no longer used, so their imports go. Intent stays imported if other code in the class still needs it. ReaderJobsTest moves from mReader to reader, and SettingsJobsTest drops its copy of login. Its callers should then reach the inherited one.

For verification, the account tests should still go green. j21 opens a saved article after signing in. j22 deletes saved articles using the session's token. j23 opens the issue and bookmarks it while reading. The token test needs a token that starts out invalid and is renewed before the next call. The reader tests that reopen the issue from the kiosk should still restore the "Kultur" page, which checks that the shared reader controller is the one being torn down.